The foreman schedule screen's test only checks that the "联系工长" (contact foreman) button is labelled correctly. Nothing checks what the contact options do. The test should confirm that the dialog's "在线沟通" (online chat) row is present and opens the chat screen with the foreman, so that a broken route to the chat gets caught.

In ScheduleTest, the schedule test builds a ForemanScheduleActivity in the "去签约" state. It asserts the labels of the more button and of tvRight ("联系工长"), then moves on to the more menu. Tapping tvRight is never exercised, so the contact dialog and its online-chat entry have no test. I want to click tvRight and pick up the dialog it opens with ShadowDialog.getLatestDialog(). That assumes the contact UI is a plain Dialog, which I still need to confirm in the activity. Then I check that linMessage reads "在线沟通", click it, and assert that the activity started from the schedule targets ChatActivity. That needs the ChatActivity import.

I'll compare the started intent's component class name against ChatActivity.class.getName(). This matches how the other navigation checks in the file probably work through started(). I'm not checking the intent extras such as the foreman's id, so the test only pins down the destination. I'll put the check before the more-menu click so the latest dialog is clearly the contact one and not a menu opened later.